When an overlay's horizontal alignment is "right", the text is laid out with right-to-left direction. Mixed content such as numbers, Latin punctuation or embedded words gets reordered, so the text reads wrongly. Right-aligned text should keep normal left-to-right reading order and only sit flush against the right edge.

Today, in TextOverlayDrawable, the "right" branch sets the builder's text direction to TextDirectionHeuristics.RTL and keeps the alignment at ALIGN_NORMAL. Because ALIGN_NORMAL follows the paragraph direction, forcing RTL does push lines to the right. It also runs the bidi algorithm as if the paragraph were right-to-left, though. That is the cause: neutral characters, trailing punctuation and runs of digits or Latin text come out in a different order than the user typed. The "left" and center branches already use LTR, so "right" is the odd one out.

I'll make "right" match the others by setting LTR direction and using ALIGN_OPPOSITE, which under LTR puts lines flush right without touching the glyph order. I'm choosing ALIGN_OPPOSITE over ALIGN_RIGHT, which is hidden API on Layout.Alignment. A test should render text with punctuation and digits under "right" alignment. It should check that the reading order matches "left" alignment and that every line's right edge sits at the layout width.